When logging a flight fails, either while saving the flight or while loading the pilot's statistics afterwards, the app gives the user no feedback. The progress dialog stays on screen and no error is shown, so the user cannot tell whether the flight was saved or what went wrong. A failure should close the progress dialog and show the error message.

In the addFlight flow, the repository callback's onFail has an empty body with only a "nothing for now" comment. A failed save therefore never reaches the Observable. The stream simply never emits, and the progress dialog stays up. The statistics flow does emit errors, but its doOnError only logs through Timber. The comment there even says failure is only logged and the progress dialog stays as it was. In both cases the final subscribe passes errors to Timber::d, so the user sees nothing.

The fix has two parts. First, onFail should forward the exception with emitter.onError so the failure actually reaches the stream. Then each doOnError, besides logging, should call mView.showProgressDialog(false) and mView.showErrorDialog(e.getMessage()). I handle this in doOnError rather than in the subscribe error lambda so it matches the existing structure, where doOnNext does the success work. The statistics comment also needs updating to describe the new behaviour.

Both chains call observeOn(AndroidSchedulers.mainThread()) before doOnError, so the view calls probably run on the main thread. getMessage() may be null for some exceptions. It is worth checking how showErrorDialog handles a null message. A failed addFlight must not go on to the STATISTICS step, and since doOnNext does not run on error, it won't. Tests should check that a failure in either repository hides the progress dialog and shows the error dialog with the exception's message, and that no navigation to statistics happens.